The namespace lookup in our custom Jackson XML annotation introspector works, but it asks the parent introspector for a member's namespace twice and carries an unneeded cast on the root-element annotation. Please tidy it up with no change in behaviour: a member with no namespace of its own still inherits the root element's namespace, and explicit namespaces are never overridden.

In `findNamespace` I already store `super.findNamespace(config, ann)` in `namespace` at the top. The inheritance check then calls `super.findNamespace` again to test for null, which repeats the lookup and could in principle drift from the stored value. I'll test the local `namespace` instead. The result is the same as long as the parent lookup gives the same answer both times for the same config and annotated member, which it probably does. The rule itself stays as it is: take `parentNamespace` only when the root annotation is present, its namespace is non-null, and the member has none of its own.

The explicit `(JacksonXmlRootElement)` cast on `classAnnotations.get(...)` is probably redundant, because `Annotations.get` is generic in the requested class. I'll drop it and confirm it still compiles. Nothing else in the file needs to change. Tests should pin three cases: a member without a namespace picks up the root's namespace, a member with an explicit namespace keeps it, and a class without `JacksonXmlRootElement` (or without a current bean description) falls through to the parent's result.